The app-config model used by ad data is getting a naming cleanup. The package-name accessor on that config now goes by a single name across the SDK, replacing the older `getAppPackage`/`getPkgName` variants. Other renames ride along, such as material type and source name. The download task manager still calls the old accessor, so it will not compile against the renamed model. It needs to follow the new name so that download tasks stay keyed by the app's package name, and submitting, progress reporting and listener registration keep working as before.

Right now `DownloadTaskManager` guards each of `submitTask`, `reportProgress` and `addListener` the same way. It bails out when the ad data or its app config is null, or when the download URL or package name is empty. After that it uses the package name as the key into `tasks`. In all three places that key comes from `adData.getAppConfig().getAppPackage()`. The config's package accessor is being unified as `getPackageName()`, which other helpers already move to. The report helper and the display helper both call it on the app config. So this class is left pointing at a method that will no longer exist.

The fix is a straight rename at every call site, in both the guard and the key lookup. I considered keeping a deprecated alias on the config class for `getAppPackage`. But the surrounding code is switching callers rather than adding shims, and an alias would keep two names for one value alive. The meaning stays the same: the key is still the package string, so existing entries in `tasks` and the lookup in `addListener` stay consistent. Nothing else in these methods changes. The empty-string and null checks stay as they are.

I still need to search the rest of the project for leftover `getAppPackage` or `getPkgName` callers. The same goes for the related renames, `getTemplateType` to `getMaterialType` and `getName` to `getSourceName` on the ad data, and the moved `ClickConfig` import. A test should submit an ad, then report progress and add a listener for the same ad. It should check that all three resolve to one task keyed by the package name. It should also check that an empty package name is still ignored.